In the exercise list content, the workout card call passes a raw modifier to ComposeUtilsKt.renderWorkoutCard. Other composable call sites now adapt their modifiers through a shared bridge. This call should do the same, so the card gets a modifier of the type it expects and keeps building and rendering.

Right now the lambda builds modifierFillMaxWidth5 and hands it straight to renderWorkoutCard, along with progressAchievementItem, the remembered click lambda function08, the composer wrapped by runtime.ComposerImpl.of, and the flags 48 and 60. Similar call sites elsewhere are moving to wrap their modifier argument with cuibridge.Mods.of: GenderOption, primaryButton, showImage, BannerItemRow and WaterItem.Content. So renderWorkoutCard's modifier parameter probably now expects the bridged type too, and passing the raw value here would no longer fit.

I'll wrap only the modifier argument. The composer already goes through ComposerImpl.of, and I leave the flags alone because wrapping changes the value's type, not the slot it occupies. Other callers of renderWorkoutCard still need a check that they wrap the same way. A test should confirm the card still fills the width and that its click still fires function08.